On the theme reviews screen (for example mrt://themeReviews?versusOptionKeyName=seoul), each review card has a "See the tour" control, and tapping it should open that review's tour in the offer detail screen. No test covers this path now, so if the link breaks nothing catches it. The behaviour should be pinned down, and made to work where it does not.

The test class already drives the app through deep links with Start.startApp and looks through views with MembersJobsTest.find. Card behaviour on the themeReviews screen is not checked yet. The "See the tour" label is probably a plain TextView inside a clickable container, so clicking the label itself may do nothing. I want to walk up the parents until I reach the view that is clickable, and click that, the way a real tap would. I also want it to have a width greater than zero, so a hidden or collapsed control cannot pass. I find the card by a RecyclerView child that holds the "Lovely views" text. That ties the click to that review and not to just any card.

The test should prove that the next intent goes to OfferDetailActivityV2 with PARAM_OFFER_ID equal to 102. That is the offer of the review in the fixture. Then a wrong or missing id fails, not only a wrong screen. The fixture data and the card's click wiring in the review fragment probably need a look. If the click handler is missing or passes no offer id, that code changes too.